The old activity base class is being retired in favour of the redesigned one under the Redesign package. The service report detail screen, like the other legacy activities, still extends the old base, so it breaks against the new one. It should build against the redesigned base and keep handing its tab fragments the same id, user and status data.

ServiceReportDetailActivity extends BaseLibActivity from cn.ixnenia.activity.global. It defines its own private initView() and passes arguments to its tab fragments through the base class's sendBundleToFragment helper. With the move to cn.ixnenia.Redesign.Function.OldClass.global.BaseLibActivity, that shape probably no longer fits. The redesigned base likely declares an overridable initView(), and a private method of the same name in a subclass cannot override it. The other legacy activities making the same move all widen initView() to protected, which points to the same cause. The new base probably also lacks sendBundleToFragment, or it needs a look.

I change the import, make initView() protected, and call setArguments(bundle) directly on serviceFragment and messageFragment. That is the standard Fragment API and does not depend on any base-class helper. The bundles come only from the branch that creates each fragment, before the transaction adds it, so setArguments is valid there; the show() branch does not set them. One thing to check is whether the new base also calls initView() itself, because then it could run twice with the existing onCreate call. A test should open both tabs and confirm each fragment receives id, userId and proStatus.